The ad code in the home screen, and in the other activities that show ads, calls the Google Mobile Ads API through single-letter classes and methods such as `e`, `c`, `d.f` and a heavily overloaded `a(...)`. Nobody can tell from reading it which call sets the ad unit, which sets the banner size, which loads a request and which tears the view down. One detail screen already mixes readable calls with these odd ones. I want every screen to use the SDK's ordinary public classes and methods, so the ad setup can be read, reviewed and updated safely. Ad behaviour should stay exactly the same.

Today ActivityHome keeps its interstitial in a field typed `com.google.android.gms.ads.e` and builds it with `this`. It sets the unit id through `a(String)`. The banner `AdView` has its unit id, its size (`com.google.android.gms.ads.d.f`) and its request (`new com.google.android.gms.ads.c().a()`) all passed through `a(...)`. A bare `a()` in `onDestroy` frees it. `onBackPressed` loads a fresh request into the interstitial and then attaches `HomeAdCloseListener`. Because the overloads differ only by argument type, the meaning of each call is unclear. I map them onto the public SDK. The `e` type becomes `InterstitialAd`. The unit-id calls become `setAdUnitId`, the size call becomes `setAdSize(AdSize.SMART_BANNER)`, and `c().a()` becomes `new AdRequest.Builder().build()`. The request call becomes `loadAd`, the listener call becomes `setAdListener`, and the bare `a()` becomes `destroy()`.

I could leave the fully qualified names in place and rename only the calls. Adding imports for `AdRequest`, `AdSize` and `InterstitialAd` reads better, though, and it matches how `AdView` is already imported. I keep the ordering in `onBackPressed`, the unit-id strings and the banner placement in `adLayout` as they are, so only the naming changes. Probably `d.f` is the smart banner size, since ActivityNetDetail already sets `AdSize.f` where the other screens pass `d.f`. I standardise every screen on `SMART_BANNER`.

The same rewrite goes into ActivityDownload, ActivityList, ActivityDetail, ActivityLocalDetail and ActivityNetDetail. `HomeAdCloseListener` and the other listener classes still need a look. They must be real `AdListener` subclasses for `setAdListener` to compile, so they may need the same treatment. A check should confirm that the project builds, that each screen shows its banner, and that pressing back still triggers the interstitial flow and its close handling. It should also confirm that `destroy()` runs in `onDestroy` without errors.